When browsing a recorded session, a request's query string and a POST form body can only be seen as a name/value table inside the edit dialog. The normal session viewer shows them only as raw text, which makes long or encoded parameters hard to read. I want the same table available as a read-only view while browsing, without any chance of changing the recorded transaction. It should appear only when there is something to show: a request that has a query, or a POST form that has a body. The edit dialog should keep working as it does now.

Right now QueryStringBodyEditor exists only as an editor. Its constructor always builds an editable MemoryJTable and always adds the up/down panel from AddRemoveUpDownTableHelper under it. Its accepts returns true for every transaction and index. When the view is left with a transaction loaded, it stops any cell edit, serialises the parser and writes the query back. FormBodyEditor follows the same pattern for POST bodies. Neither class can be shown in the session viewer without offering editing and writing changes back.

I'd rather not copy the table setup into separate viewer classes, because both classes are final and the parser and column handling would drift apart. Instead I'll give each constructor an editable flag and keep one class. When the flag is false, isCellEditable returns false, the up/down panel is left out, and the write-back on leaving is skipped, so nothing gets written to the transaction. The editor path in DefaultTransactionEditor.setEditable then passes true, and ViewerRegistry registers read-only instances: the query view with the header viewers, ahead of HeadersTreeViewer, and the form view with the body viewers. For FormBodyEditor, accepts also requires hasBody when it is not editable.

The edge case that matters most is accepts. The editor still has to take every transaction, since the user may be adding a query where none exists. The read-only view should appear only on odd indices, which I take to be the request side, and only when transaction.getQuery() is non-null. Otherwise every response pane and every request without a query would get an empty tab. Tests should cover four things. The editable instance accepts anything. The read-only instance rejects even indices and rejects a null query. Read-only cells are not editable. Leaving the read-only view does not change the transaction's query or body.